The management menu opener hard-codes 30 as the size of the dashboard's data holder. That number silently duplicates the dashboard menu's own slot count. If the dashboard ever gains or loses data slots, the opener would build a holder of the wrong size. The size should come from the dashboard menu itself.

Right now ForemanManagementMenu.open creates a fresh DashboardSession and a new SimpleContainerData(30) and passes both into the ForemanDashboardMenu constructor through NetworkHooks.openScreen. The writer sends no extra bytes. ForemanDashboardMenu already defines DATA_COUNT as 30. It also lays out its own slot indices, such as ROSTER_START, SELECTED_ENTITY_HIGH and ROSTER_HIGH_START. The literal 30 here is therefore a second copy of that value that nothing keeps in sync. Adding a slot at the top of the range would leave the holder too small, and the mismatch would probably only show at runtime as an out-of-range index.

I'll relax DATA_COUNT from private to package-private so this class can reference it, and use it when building the holder. I'll also update the comment so it no longer promises "30". Making it public isn't needed, since both classes are in the same package. The value stays 30, so behaviour doesn't change. Any other place that builds a data holder for this menu, such as a client-side constructor, still needs a look for the same literal.